The meetup detail screen misbehaves when opened without an id. It shows "id异常" and calls finish(), but it then carries on and still requests the meetup data and sets up voice, all for an empty id. A screen that is already closing should load nothing.

Separately, the places that build a selected-file record name its fields inconsistently: sometimes a local path, file name and extension, sometimes a path and suffix, sometimes a path and operate type. The detail screen should match the project-wide field names, and the picked media's chosen type must still reach the upload.

In initData the screen reads the "id" extra into viewModel.mModel.yueyueId. If it is null or empty, it toasts "id异常" and calls finish(). finish() only schedules the activity to close and does not return, so execution falls through to viewModel.getDataInfo() and initVoice(), which then run against an empty id. The existing comment already says so. The fix is a plain return right after finish(), and I'll rewrite the comment to say that an empty id closes the screen before anything loads. A test should start the activity with no id, and with an empty id, and confirm that getDataInfo is never called and the activity finishes.

The larger part of the work is bringing this file in line with how the shared types are now spelled. The selected-file record is built here in two places: the media picker result and the file picker result. They use fileLocalPath, fileName and extName. Other screens use filePath and fileSuffix, or localPath and operateType. I'm settling on localPath, name and type everywhere, and MediaDataActivity and CreateYueYueActivity get the same constructor arguments. One subtlety has to survive the rename. In the media picker, the type field carries operateType ("img" or "video"), not the file's extension. In the file picker it carries the real extension. I'll update the comment to name type instead of extName, so nobody "fixes" the media case into an extension. The content-URI branch is unchanged: a content URI that is neither cut nor compressed is still turned into a path through FileUtils.getPath, and anything else is passed through as it is.

Several view-model and fragment members move between method and property style, and I adjust the call sites to match. isMaster becomes a call. setClock("signIn") and setClock("signOut") become assignments to clock. The contact sheet's setSure becomes an assignment to sure. On the create screens, isApplyingThemeConfig and isFirstClickStartTime become properties and startTime becomes getStartTime(). Ordering still matters for sign-in and sign-out: clock has to be assigned before gpsHelper.startLocation(), because location() later calls clock() and needs to know which action it is. I keep that order and say so in the comment.

The helper objects handed to dialogs, permission requests and upload callbacks get names that say what they handle, such as the remove, exit, finish and delete confirmations, the two choices in the child-selection dialog, the microphone grant and denial pair, and the camera and gallery denial handlers. The two AnswerActivity.mCallBack assignments currently share one handler. I'm giving them separate handlers, and I still need to check that each one does what its entry point expects. Those handlers are stored in a static field on AnswerActivity and hold a reference to this activity, so that lifetime is unchanged either way. The PDF dialog's inline StatusCallBack, which only dismissed the dialog on error, becomes a named callback that receives both the activity and the dialog. Its onError still has to dismiss.

I'm deliberately not reworking anything beyond these renames. The touch-to-record state machine, the upload routing (videos queued into UploadVideService, images through uploadFileV2) and the contact duplicate check in selectContact all stay as they are. The membership check still compares only the first selected contact's serviceUserId.

For coverage beyond the empty-id case, I want a check that a picked video produces a record whose type is "video" and that it goes to the video service. I also want a check that a picked document keeps its extension in type. Finally, the sign-in button must leave clock set to "signIn" before location starts.